Two problems in the secure transport. Generated nonces only ever use part of the alphanumeric alphabet, so some letters and digits never appear. A response that fails to decrypt is quietly processed as an empty body. Nonces should draw evenly from the whole alphabet, and decryption failures should surface as errors.

`randomNonce` fills 16 random bytes and maps each one to `source[it.toInt() and source.size - 1]`. That mask only works when the size is a power of two. `source` has 62 characters, so the mask is 61, binary 111101. Bit 1 is never set, which means roughly half of the indices, and their characters, can never be chosen. The output is also not uniform. I'll switch to `random.nextInt(source.size)` on a single `SecureRandom`. That gives an unbiased index over the full range and avoids a modulo, which would also skew the distribution. The length stays at 16.

In the response path, the catch block reports the error through `ErrorReporter` and then yields `ByteArray(0)`. Processing then continues into the gzip handling with an empty payload, which hides the real cause. I'll keep the report and then throw `InvalidResponseException` with a clear message. Callers still need a look to confirm they handle that exception the same way they handle other invalid responses.

Tests should check that nonces are 16 characters, all from the alphabet, and that over many samples characters at indices with bit 1 set do appear. They should also check that a payload which fails to decrypt raises `InvalidResponseException` instead of returning an empty body.